The main screen file no longer compiles against the rest of the app. It still refers to the old font family and loading indicator locations, passes an integer to the horizontal spacer, and calls the config endpoint through an API accessor that is probably gone. The main screen and config loading need to build and work again the way the mods screen does.

Right now MainScreen imports appFontFamily from app.core and LoadingIndicator from app.data. It calls HorizontalSpacer(10), and loadConfig fetches the config through qxtrss_qxtrss_Aqxtrss.api.getConfig. The mods screen already imports the font as app.theme.AppFontFamily and calls HorizontalSpacer with a float, so the spacer probably takes a Float now. The config call should go through ApiService.getConfig, which takes a URL and a header map and returns Call<ResponseBody>. The existing Callback in loadConfig fits that signature as it is.

I want the call sites and the rest of the file untouched, so I use import aliases. AppFontFamily comes in as appFontFamily, and Material3's CircularProgressIndicator comes in as LoadingIndicator. For the API I use qxtrss_qxtrss_Aqxtrss.apiService, which is nullable. I dereference it with !!, so loadConfig will throw if the service is not set up before the config request. I still need to check where apiService gets initialised, and whether a null should go to showLoadError instead. A check should confirm that the file builds, that the request still uses R.string.api_config with the X-LANGUAGE header, and that a failed response still shows the load error.